Cancelling a card because it never arrived records it as plainly deactivated, not lost. Route 555 already reports such cards with the first reason's text and they come out as lost. The never-received path should match, so both routes leave the cardholder's card in the same status.

In `DeactivateReasonsFragment`, when `reason4Deactivate` is checked, the reason is sent as `getString(R.string.deactivate_reason_4)`. The backend probably maps that text to a plain deactivation. That is why `cardThatNeverArrivedIsCancelledWithThatReason` expects the primary card's status to be "DEACTIVATED" after a card mailed past the ten-day limit is cancelled. Route 555 handles the same case with reason 1's text, so the two routes disagree. I could add a mapping for the reason 4 text on the server side. Reusing `deactivate_reason_1` for the submitted value is simpler and makes both routes send the same text, so they cannot drift apart.

Only the submitted reason changes. The analytics tap id 41 stays the same. I still need to check that `deactivate_reason_4` is used elsewhere, probably as the checkbox label, so the user still sees the right wording. The test should pin down the outcome: after the dialog and the new-card-address screen, the primary card reads "LOST". I'll rename it to `cardThatNeverArrivedIsCancelledAsLost` and update its comment.